The header decoder in app.ble.device still signals an unsupported payload version by throwing u1_2, a type with an unclear name from an androidx datastore protobuf package. Its null checks go through a separate KotlinIntrinsics helper. The rest of the package is moving to the standard Kotlin runtime for parameter null checks and for unmatched cases. This decoder should behave the same way, so callers and tests see one consistent set of exceptions. Decoding results must not change, and the decoder should not depend on that unrelated datastore type.

Every public method in HeaderDecoder starts with KotlinIntrinsics.checkParameterNotNull(bytes, "bytes"). That covers checkVersion, readLength, readFlags, the decodePlaybackState, decodeOnOffState, decodeBooleanSetting and decodeSide lookups, decodeRecord and decodeDualRecord. Each method then wraps the array in a little-endian ByteBuffer and skips the six header bytes. checkVersion reads the next byte as unsigned with & 0xff and throws new u1_2(0, 0) when the value is not 1. The decoding itself is fine. The problems are its two dependencies. One is a null-check helper in a package called runtime. The other is an exception type whose name says nothing and which lives in androidx.datastore.preferences.protobuf, which has nothing to do with BLE headers.

The neighbouring classes are already being moved to kotlin.jvm.internal.Intrinsics. MicBoomPlugged, MicBoomRemoved, EnterSingleEarMode, HardwareState and DeviceStateStore switch their checks to Intrinsics.checkNotNullParameter. GattClient now throws NoWhenBranchMatchedException from its default branches where it used to throw u1_2(0, 0). If this decoder kept the old types, the package would mix two null-check styles, and the same failure would surface as different exception types depending on which class hit it. So I am replacing each KotlinIntrinsics.checkParameterNotNull call with Intrinsics.checkNotNullParameter, using the same "bytes" name. I am also replacing the throw in checkVersion with new NoWhenBranchMatchedException(), and dropping both old imports.

I considered throwing something more descriptive for a bad version, such as an IllegalArgumentException that names the value, or a dedicated exception type. That would read better in logs. It would also make this the only place in the package with its own convention, and callers would need one more type to handle. GattClient already uses NoWhenBranchMatchedException for "no case matched", and a version other than 1 is the same kind of unhandled case. Staying consistent wins here. A clearer message can come later as a package-wide decision.

The condition itself does not change. Only exactly 1 passes. Because the byte is masked, values such as 0, 2 or 0xff are all rejected and none is read as negative. Arrays that are too short still fail inside ByteBuffer with BufferUnderflowException, just as before. I am not touching the skip-six-then-read pattern that every method repeats. What can change is the exception a caller sees. Code that catches u1_2 around checkVersion will no longer catch the version failure. I still need to search the project for such handlers and for any place that matches on the old exception type. A null argument will now fail through Intrinsics.checkNotNullParameter. That probably means a NullPointerException naming "bytes", but whatever KotlinIntrinsics threw before needs checking, so I can tell whether any caller depended on it.

Outside this class, the Kotlin standard library has to be on the module's compile classpath. The other classes now import it, so it very likely already is. Any remaining users of u1_2 or KotlinIntrinsics across the package should be moved over together, so neither type ends up half-used.

A test should call checkVersion with a buffer that has 1 at offset 6 and expect no exception. It should then try several other bytes there, at least 0, 2 and 0xff, and expect NoWhenBranchMatchedException each time. For every public method, passing null should fail on the "bytes" parameter before any buffer work. readLength, readFlags and the enum-lookup decoders should return exactly what they returned before for fixed byte arrays, which pins down that nothing beyond the exception types has moved.